When an operator's messages are read, the chat does not show it. The controller ignores the socket's "message:read" event, so the cached messages never get marked as read and the open chat screen never updates. The visitor should see read status change live. The settings fetch has a second problem. On success, and on error when cached settings exist, it calls into the cache, the listeners and the socket connect straight from the network callback. That work should happen on the main thread, like the rest of the chat state.

Today the socket handler in CrispController switches on event names. It handles message updates, deletions and compose events, but "message:read" falls through. A read receipt from the backend therefore changes nothing in ChatCache, and ClientManager's listener is never told. I want to add a case that parses the payload's "fingerprints" array into a List<Long> with Gson. Since the list is generic, I need a TypeToken-based Type, held once as a static constant, not rebuilt per event. Then I call cache.markMessagesSeen(read) and notify manager.onMessagesRead(read) only when the cache reports that something actually changed. That matches how the update branch checks replaceMessage before calling onMessageUpdated, and it avoids a redundant UI refresh for fingerprints that are already seen or unknown.

The settings callback in SettingsRest.fetch probably runs on a network thread. Right now it saves settings, fires onSettings and connects right there. I'll wrap the success path in UiHandler.post. In the error path I'll post connect as well, and only when cached settings exist. Cache mutation and listener calls then share the main thread with the rest of the controller's work, which is probably also what the ChatFragment listener expects.

Other pieces go with this. The Dispatcher needs a counterpart that marks messages seen and emits "message:acknowledge:read". ClientManager and its Listener need onMessagesRead, with a default no-op. The chat fragment marks visible messages as seen when it scrolls. A test should show two things. A "message:read" payload flips the cached read flags and notifies the listener exactly once. A payload naming only already-read messages notifies nothing.